On the investment confirmation screen, when buying into a project or a market loan fails, the user sees nothing useful. If the server refuses the purchase, for example because the account balance is too low, the loading overlay just closes or keeps spinning and no reason is given. If the network is down, the request errors and the spinner can stay up. Tapping the red-envelope row before the confirmation data has arrived can also crash. The user should always see the server's failure message, or the network error text, in a prompt dialog, with the loading state cleared.

Right now InvestmentDetailsPageItem handles the "/product/buy" and "/financial/buy" responses only on success. It starts the result activity and finishes. Any other outcome falls through silently. onError is an empty method, so a network failure leaves progressLayout visible and loadingView running. The click handler for rl_inves_Red_envelope_back_now reads confirmation.getData().getRedPaper() directly. Before the secondary confirmation request returns, which may be never when offline, confirmation is still null and the tap throws.

I'll add one private helper that hides progressLayout, stops loadingView and shows a DialogFactory.AlertDialogBuilder alert. The alert gets the prompt title, the given message and a confirm button that dismisses it. Both buy branches get an else that passes message.getMsg(), and onError passes its context string. Routing every path through a single method keeps the loading-state teardown consistent. I considered a Toast, which would be lighter. I chose the dialog because it matches how the app already prompts through app.dialogBuilder and stays up until the user acknowledges it. For the red-envelope tap, I'll simply break out when confirmation is null rather than disabling the row. Disabling would mean tracking state in several places.

Edge cases: onError fires for the confirmation request too, not only for buy. When offline the user may therefore see more than one dialog, and the test reads only the latest one. I need to check that the error context the networking layer passes contains the "当前网络不可用" text. If it doesn't, the offline assertion won't hold.

The test goes in InvestTest. It sets up a certified user with 20000 and opens project 2002 at 1000. It waits for the confirmation to load, then spends 19950 through a separate product/buy so that the click on but_inves_claim_your_investment fails. It asserts the progress layout is hidden and the dialog's message view reads "您的账户余额不足". Then it sets the shadow ConnectivityManager's active network to null and opens a fresh confirm screen. It taps the red-envelope row, which must not crash, and then the buy button. It asserts the progress layout is gone and the dialog mentions that the network is unavailable. Small helpers for opening the confirm screen and reading the latest dialog message keep both halves of the test readable.